The Tungrooms dimension-entry procedure passes a bare 3 as the block-update flag when it places the room placer. Readers can't tell what that number means. The call should say what it does by name and match the other dimension-entry code, with the same behaviour.

When an entity enters the Tungrooms dimension, TungroomsDimensionEnterProcedure checks tungrooms_generated in the map variables. If the flag is false, it places ROOM_PLACER at 0, 128, 0 with world.setBlock and flag 3. It then sets the flag and calls markSyncDirty so later entries skip the placement. The only problem is the unexplained 3. That value is the vanilla combination of neighbour updates and client sync, and Block.UPDATE_ALL is the named constant for exactly that. Switching to it leaves behaviour unchanged and tells the reader what the call does.

I'm making the same swap in TungDimensionEnterProcedure, which has the identical placement call, and replacing the magic permission 4 in the saf command with Commands.LEVEL_OWNERS. This file needs the Block import. I'm not adding a new helper for the placement, because two call sites don't justify one. There is nothing new for a test to check beyond the existing behaviour: the first entry places the block and sets the flag, and later entries don't place it again.